The tests that need files to seal each keep their own copy of the file-writing helper, and VerifyTest also keeps a private routine that seals a file and backs out of the seal screen. A new proofs test needs the same setup. All app tests should share one way to write a picked file and seal it, so the copies stop drifting apart.

Today VerifyTest has private write and seal helpers, and SealTest has its own write. The two writes already differ: VerifyTest calls mkdirs on the parent directory and SealTest does not, so a nested name only works in one of them. The seal helper feeds the file to onActivityResult with request code 3, taps seal_now, waits until the first stored item has status "sealed", then pops every screen with onBackPressed and returns that record. ProofsTest needs exactly this flow to open a proof from the list. Instead of a third copy, I move both helpers into AppHarness as protected methods, keeping the mkdirs version. Every test already extends the harness and it already has activity, idle, click and await.

In VerifyTest I delete the private helpers and the File, StandardCharsets and Files imports. Its Activity and Intent imports probably become unused now, and that still needs a look. SealTest loses its write and those same three imports. Its behaviour should stay the same; a nested path now works too. The harness picks up imports for Activity, Intent, Uri, R, File, StandardCharsets and Files. The existing verify and seal tests passing unchanged is the check that the shared helpers behave as the old copies did.